The IELTS homework question list crashes when a question has fewer than two labels, or none at all. The first label decides the new-topic badge and the second supplies the topic flag text. Rows with short or missing label lists should still render without crashing, showing no flag text when the second label is absent.

In the adapter's convert path, the new-topic badge check only guards against a null label list and then reads index 0. An empty list therefore throws. Further down, the topic flag text reads `bean.getLabels().get(1)` with no guard at all, so a null list, an empty list, or a single-element list all crash the row binding. The data probably comes from the server with a variable number of labels, so the adapter has to tolerate short lists.

For the badge, I add an emptiness check alongside the null check. That keeps the existing rule that a missing label leaves the badge as it was, and I update the comment to say so. For the flag, I fall back to an empty string when there is no second label, which clears stale text from recycled holders. Pulling the labels into a local variable would read more cleanly, but the inline guard keeps the change small.

A test should bind rows with a null label list, an empty list, a one-label list and a two-label list. It should check that none of them throws and that `tv_topic_flag` shows the second label or is empty.